In the list of DPT 20.102 (HVAC mode) values, a row whose value is null keeps whatever mode buttons were checked on the row it showed before it was recycled. This displays a wrong mode. A row with no value should show none of the five mode buttons checked.

Today the view-binding code in Dpt20102 sets the name text and then, only when value.getValue() is non-null, parses it with Integer.parseInt. It sets each of autoButton, comfortButton, standbyButton, nightButton and frostButton checked by comparing the parsed number to 0 through 4. When the value is null, none of the buttons are touched. The holder is reused, so the recycled row shows the previous row's checked state. The comment even documents this as the current behaviour.

The fix is an else branch that sets all five buttons to unchecked. That matches what an out-of-range number already does. I keep the non-null path as is, including the fact that a non-integer string still makes parseInt throw. I also update the comment to state the new null behaviour. A test should bind a row with mode 2, rebind the same holder with a null value, and assert that all five buttons are unchecked. Binding with a value from 0 to 4 should still check exactly one button.